On the contraband screen, switching between the violations and chemicals modes can let a query from the other mode finish late and overwrite the list. The user then sees wrong results for the selected tab. Each mode should show only its own query's result.

Today the click handler for R.id.violate sets mCurrentDataType to TASK_VIOLATE and, when target is non-empty, starts a new QueryContrabandTask. The R.id.chemicals branch does the same with QueryChemicalTask. Neither branch touches the task still running from the other mode. So a chemicals query that returns after the user has switched to violations probably writes its rows into the view anyway, and the reverse also happens. The fix is to cancel the opposite task in each branch, mQueryChemicalTask in the violate branch and mQueryTask in the chemicals branch, with a null check because the task may never have been started. I do this before the new task is created, so it applies even when target is empty.

Checking mCurrentDataType inside each onPostExecute is another option. Cancelling is simpler, and it stops a query whose result nobody wants. The cancel only stops the old result from showing if each task's onPostExecute is skipped after cancel, which is the usual AsyncTask behaviour, and both tasks still need a look to confirm that. cancel(true) also interrupts the background work, so that code should tolerate an interrupt. A test should switch modes while the first query is still pending and check that only the second mode's data appears.